The committee list, decision memo grid and governed object grid builders are shared singletons. Each one keeps only the filter and result list from the most recent prepareModel call. When two requests filter at the same time, one user's grid can show the other user's objects. Each request should see only the results of its own filter, with no leakage between concurrent users.

CommitteeListModelBuilder.INSTANCE holds two plain fields, filter and committeeList. prepareModel overwrites both, and getModel and getFilterVO read whatever was written last, by any thread. Its javadoc even says every component using INSTANCE shares the result. The trouble is that the singleton carries per-request state. DecisionMemoGridModelBuilder and GovernedObjectGridModelBuilder have the same problem. Making the builders non-singletons would be cleaner, but INSTANCE is probably referenced from layout configuration and other code. So I keep the singleton and hold both fields in a ThreadLocal, which makes each request thread see only its own prepareModel result. The null check in getModel stays, so a thread that never prepared still gets an empty list.

Two edge cases need care. Stale values can survive on pooled threads, because nothing removes them, and that still needs a look. Thread-per-request handling is also assumed here. The comments about shared state must be rewritten to say "per thread". I apply the same treatment to the other two builders. A test should prepare the governed object grid with one filter on the main thread and with another on a second thread. It should then assert that the main thread's getModel still holds the first filter's objects.